The app bar state listener in the promo shop detail info screen is created only once per fragment, so once the view is recreated (for example after returning from the back stack) it keeps working on the old, destroyed view. App bar state changes then do not reach the visible screen, and the old view may be held on to. Every new view should get working app bar behaviour.

Today `offsetChangedListener` is a `lazy` property that builds `AppBarStateListener(binding)` on first access. The fragment instance outlives its view, so after the first `onDestroyView` the lazy value still holds the listener built from the first binding. When the view is created again, that same listener is registered on the new `appBarLayout` through the call `a(...)`, whose name is unclear, while it still updates the old views. That is probably also a leak of the dead view hierarchy.

I will turn the property into a `lateinit var` and assign a fresh `AppBarStateListener(binding)` right before registering it in the view setup. `onDestroyView` still removes whatever is stored, which stays the same instance that was registered for that view, so the add/remove pairing holds. I prefer this to resetting the lazy, which Kotlin cannot do. Capturing the binding lazily at call time inside the listener would mean changing that class. The remaining risk is `onDestroyView` running before assignment, which should not happen in the normal lifecycle. A test should recreate the view, scroll the app bar, check that the new views react, and check that the old binding is not retained.